When the singleton upload task sends several unsent singletons for a shopper, it finishes the same pending broadcast result once per instance, on success and on failure alike. A batch of N items leads to N finish calls on one pending result, and the reported success depends on whichever item happens to come last. The pending result should be finished exactly once per run, and it should report success only when every singleton in the batch was uploaded. A partial failure should report failure, while the loop still tries every remaining instance.

Right now, inside the `singletons.foreach` callback, every instance either gets `markAsSent` plus a `finish(intent, pending, finish$default$3(), context)` call or gets a `finish(intent, pending, false, context)` call. So `finish` runs per item. An early `return` after the loop exists only to keep the skip branch below from adding one more finish. Finishing a pending result several times is wrong. The overall outcome is muddled too, since an early failure can be followed by a success finish.

I want the callback to record the outcome instead of finishing. The anonymous `AbstractFunction1` can only capture effectively final locals, so I'll keep a one-element boolean array, `allSent`, that starts as true and is set to false in the failure branch. After the loop I call `this.finish(intent, pending, allSent[0], context)` once, then return as before so the skip path still can't finish a second time. I could have tracked a counter or collected the results, but a single flag is all `finish` needs. The per-item `markAsSent` stays where it is, so failed instances remain unsent and are picked up again by the next `selectUnsent`. The success path used to pass `finish$default$3()`. I'm assuming that default is true, and it's worth confirming.

Edge cases: the empty-singletons case still falls through to the existing branch below, and the no-shopper case is unchanged. A test should run a batch of several items with one failure in the middle. It should assert that `finish` is called exactly once, with `false`, that all items were attempted, and that only the successful ones were marked sent. A second test should check that an all-success batch finishes once with `true`.